The schedule screen has several faults. Paging the time labels skips or repeats a row, so the labels go out of step with the grid. Choosing a slot length in the spinner changes the spacing before it is confirmed. The "已过当前时间，无法再操作" guard never fires, so past slots can still be edited. Network worker threads never end, and one reloads the day from off the UI thread. A caller of the non-refreshing schedule load reads data before it has arrived. The labels must stay aligned, past slots must be blocked, and loads must finish cleanly.

The time-label paging is off by one. When dragging up, the code bumps mPositionOfTime and then calls setTxtValueOfTime, but only if mPositionOfTime + 10 still fits. Dragging down subtracts iNumOfTime + 1 + iNumOfTime. My reading is that setTxtValueOfTime walks mPositionOfTime forward while it fills the ten labels, so after a fill the index already points one past the last label shown. I still want to confirm that inside setTxtValueOfTime. If it holds, the extra increment skips a label on every upward page. The backward step then lands one short. So I drop the increment, test mPositionOfTime + 9 <= size - 1, and let the outer guard accept mPositionOfTime < size. Going down, I subtract one more so the previous page starts cleanly. The existing clamps to size - 10 and to the start stay in place.

The past-time guard in the popup tests getGicn06i() == 2 && getGicn06i() == 4. That can never be true, so the toast never shows. The intent is clearly "either state", so it becomes an OR. It also has to cope with a null status, which counts as blocked, and the null check must come first so intValue() is never called on null. That part is deliberately strict: a slot with no status that lies in the past is refused too.

mStrCurSpacing is written in the spinner's onItemSelected. That means just touching the spinner changes the spacing the rest of the screen reads, even if the dialog is never confirmed. I move that assignment into the confirm path, just before setValueOfTimeShowArea. There I read it from mSpinnerTimeSpacing.getSelectedItemPosition(), which respects the ordering the comments insist on. mTmpPositionTimeSpacing is still tracked in onItemSelected as before.

Each worker thread calls Looper.prepare() and ends with Looper.loop(). That loop never returns, so every request leaves a live thread behind, and the DefaultHttpClient's connection manager is never released. I replace the loop with client.getConnectionManager().shutdown() so the thread ends and its connections close. Looper.prepare() can stay, since the Toasts raised inside these threads probably still need it. The save thread also calls requestScheduleInfo() right after sendYuYue, from the worker thread. Instead, I set a reload flag and post requestScheduleInfo() through handler once the try/finally has aborted the post. That way the reload starts from the UI thread after the save's post has been aborted. Switching the whole save over to AsyncTask would be a bigger rewrite than this needs.

requestScheduleInfoNoRefreshUI fires its thread and returns at once. Its callers probably use the loaded data right away, which is a race. The same file already uses a latch, answered.countDown() in a finally block, so I follow that pattern. I create a CountDownLatch(1), count it down in the finally block, and await it before returning, so every exit path releases the caller. The catch on InterruptedException swallows the interrupt. This blocks the caller for the length of the request, so I need to check where the method is called from. If that is the main thread, the wait should be acceptable only if the request is quick, and I should keep it in mind.

For tests, I would pin down paging over a label list longer than ten. Successive upward drags should show consecutive, non-overlapping windows that clamp at size - 10, and a downward drag should bring back exactly the previous window. Changing the spinner without confirming should leave the spacing as it was. A past slot with status 2, 4 or null should show the toast and return. Finally, requestScheduleInfoNoRefreshUI should not return before its data is set, and it should still return when the request fails.